In the hours table page, the column header sort listener captures the loop index in a local called `curVal`. That name says nothing about what the value is. We want the captured value named for its role as the column index, so the sorting code is easier to read and maintain. Sorting behaviour must not change.

The loop builds each table column and copies the loop counter into a final local, `curVal`. It has to be final because the anonymous SelectionAdapter cannot capture `i` directly. That value does two jobs: the switch uses it to choose which HoursTableSorter to build, and it goes to tableHours.getColumn to set the sort column. Both uses mean "the index of the clicked column", but `curVal` hides this. I'll rename it to `columnIndex` in the declaration and at both places it is used. I'll keep the final copy, since the inner class still needs it.

This is naming cleanup only. The `i != 5` guard, the switch cases and the default fallback to COLUMN1 stay as they are. I'm doing the same kind of tidy-up in HoursInputComposite, where `obj` becomes `selected` and a single-use ISelection temporary goes away. No test needs changing. A quick check that clicking a header still sorts that column and flips the direction is enough.